The ticket-clerk logging goes through an unclear `Timber.a.h` accessor rather than Timber's ordinary level calls. Nobody can tell at a glance what level these messages are logged at. The surrounding queue code is moving to Timber's normal API. The clerk's log lines should use plain info-level Timber calls so they read clearly. The messages themselves should stay exactly the same.

Today `LocalTicketClerk` logs every decision through `Timber.a.h(...)`. That covers issuing or skipping the break ticket, issuing the enter ticket, whether the virtual queue is enabled, and whether a ticket is valid. The `a.h` form is unclear, and it hides the log level. The queue view model and `WebQueueRunner` are being switched over together. In those files `a.h` becomes `Timber.i`, `a.c` becomes `Timber.e` and `a.m` becomes `Timber.w`. The clerk should follow the same mapping. Every call here is the `a.h` kind, so each one becomes `Timber.i`.

I want this to change only the logging calls. The message strings and their string templates stay character-for-character the same. The branching on `isCrashReported`, the preference writes and the `expires >= currentTime` validity check are all left alone. I'm not adding a wrapper or a log helper; calling Timber directly matches what the other files now do. The other callers probably need a look so no `Timber.a` use is left anywhere. A test could plant a Timber tree and assert that, for example, `issueEnterTicket` logs "Issuing Enter Ticket." at INFO priority. It should also check that the ticket-validity message reads "yes" or "no" correctly around the expiry boundary.